Several view models and fragments keep an Activity reference in a field, and some keep it in a static field. In these places the field is only ever assigned and never read, or it is cleared right after use. These unused references can keep a destroyed Activity alive and make the code harder to follow. The wanted outcome is that these unnecessary Activity fields no longer exist, while requests still start and behave exactly as before.

In ProductsListViewModel, the constructor stores the passed Activity in a field, uses it to call ProductsRepository.getInstance().getProducts, and then sets the field to null. A comment there says the instance outlives the activity. The field adds nothing, because the constructor parameter alone is enough to start the request. Clearing the field by hand is also fragile. The simpler fix is to drop the field and pass the parameter straight through, rather than keep the store-then-null pattern. The Factory still has to supply the activity to the constructor, so its signature stays the same.

The same pattern appears elsewhere. LearningCenterViewModel declares an Activity field that I believe nothing uses. Dashboard and GraphDashboard each have a static mActivity that their background tasks assign from sma, and a comment in Dashboard says nothing reads it. Before deleting these, I still need to search for any other reader. The HTTP calls already use sma directly, so they stay unchanged. A test should check that creating the view model still triggers exactly one getProducts call and that the LiveData gets its value.